A user who is already signed in when the app starts still sees "Sign in" as the title of the user tab in the bottom bar. The tab only updates after a later session event. It should show the signed-in title as soon as the app is opened.

HomeViewModel builds userState with stateIn over repository.sessionEvents, starting from null. userIconState and userBadgeState both read from it. sessionEvents probably emits only when something happens, such as a login or a logout. So a user who was already signed in when the view model was created never produces a value, and the tab keeps its signed-out look. themeSettings already has an observeUser() flow that probably gives the current user when it is collected. I can merge that flow with sessionEvents and feed the result into the same stateIn. That way the start value comes from observeUser and later changes still come from the events. Both are user-typed flows, so userState keeps its type and the UserStateView wrappers need no change. Sign-in and sign-out events still come through and still override the value. Readers already handle null, which remains the start value until either flow emits.

Other parts also need work. MainActivity's market observer should set the user tab's avatar and title and the market's locale. That can restart the activity, so AppStartTest has to keep hold of the ActivityController and read the restarted activity from it. The test for a signed-in user should create an account, launch the app, and wait until the nav_user tab title equals login__bottom_bar_success.